The pack setup screen's state collection no longer matches the shared UI components. The toolbar here should be the same app toolbar with a coins balance that other screens use. The icons list should update by diffing rather than being replaced wholesale, so the screen stays consistent with them.

Right now `collectState` on `ObleNexSetupFragment` reaches the toolbar through `binding.toolbar`. It binds the coins balance onto its `coinsBalance`, assigns the pack name to its `title` property, and pushes `viewState.items` into `iconsAdapter.setItems`. Other screens are moving to a shared toolbar exposed as `appToolbar`. The settings list binding now types `appToolbar` as `AppToolbarCard`, and list adapters elsewhere now take `submitList`. I'm assuming the layout for this fragment gets the same treatment, so `binding.toolbar` probably goes away. If so, this code stops compiling unless it follows.

I'll point the balance binding at `binding.appToolbar.coinsBalance`. For the title I'll call `setTitle(viewState.packName)`, not assign a `title` property, which the new toolbar probably doesn't expose. Items go through `iconsAdapter.submitList`. That needs the adapter to be a list-diffing adapter, so its base class and item diff callback still need a look.

One catch: `submitList` ignores a resubmitted identical list instance, so the view model has to emit fresh lists. A test should check that the title and the icons still update after a state change, and that the loader and unlock card visibility still follow `hasProgress` and `isPackUnlocked`.